The chat event stream for a single chat is wired with short, unclear stream methods on unclear stream types. Nobody can tell from reading it which step filters, which maps, and how each source's updates get flattened. The presenter code that consumes these streams now expects plain RxJava `Observable` values.

The goal is to express the same pipeline with standard RxJava operators and types, with no change in behaviour:

- each source's responses are screened and then converted;
- the five sources are combined;
- each combined update is unwrapped in order;
- updates that change nothing are dropped.

The chat-info branch should still expand into a stream of chat events.

Today the mapper builds one observable each for chat, participant, message and file updates. Each is built by calling `.t` and then `.A` on the api result with a pair of `ResponseMapper` modes: 6/7, 0/1, 8/9 and 2/3. A fifth source applies only mode 5 to a second message subscription. These five are combined through `com.bumptech.glide.d_2.C`, with the participant stream wrapped as `new id.l0_2(historyObservable, mappingFn, 3)`. The result then goes through `.q(DISTINCT_KEY)` and `.t(HAS_CHANGES)`. The other branch calls `.f(new ChatEventMapper(service, 2))` on `observeChatInfo`. The locals are typed `id.l0_2` and `id.h0_2`, whose meaning is unclear. The comment about modes coming in pairs per source suggests `.t` screens and `.A` converts.

The need comes from the consumers. `MessageListPresenter.sendEnabled` is now a plain `Observable`, and the list logic composes streams with `merge`, `concatMap` and `startWithItem`. In `ChatRxFunctions`, `DISTINCT_KEY` turns each update into an observable (a `SingleSource` is wrapped, anything else passes through), and `HAS_CHANGES` is a predicate that rejects `NullConnectionManager.INSTANCE`. So I read `.t` as `filter`, `.A` as `map` and `.q` as `concatMap`. On the single from `observeChatInfo`, `.f` becomes `flatMapObservable`. I pick `concatMap` over `flatMap` because the new doc for `DISTINCT_KEY` says updates are "taken in turn"; `flatMap` could interleave events from overlapping singles.

I keep the `ResponseMapper` and `ChatRxFunctions` instances rather than rewriting them as lambdas. That leaves the mode numbering and the documented order intact: the sources are combined first, then passed through `DISTINCT_KEY`, then `HAS_CHANGES`. I also leave `d_2.C` and the `id.l0_2` participant wrapper alone for now. Their exact semantics still need a look, and `MERGE_PARTICIPANTS` now concatenates a list of singles, which that wrapper feeds. The mode-5 branch stays map-only, and that asymmetry has to survive.

Things to check:
- `ResponseMapper` must act as a predicate for modes 6, 0, 8 and 2, and as a function for 7, 1, 9, 3 and 5.
- `ChatEventMapper` in mode 2 must return an `ObservableSource`.

A test should feed each source and assert four things:
- rejected responses never reach their mapping step;
- single-valued updates are unwrapped in arrival order;
- `NullConnectionManager` events are dropped;
- the chat-info branch still yields its events.